The search screen's code is cluttered with noise that makes it harder to read and maintain. It has redundant casts on view lookups, throwaway local copies of fields that are used once, a second fetch of the action bar that was already fetched, and a duplicated null check right inside a block that already checked the same thing. The same clutter appears in the other activities. The screen should read cleanly with identical behaviour: the same toolbar setup, the same search results, the same banner and interstitial handling on back navigation.

Right now SearchActivity works, but its code reads like mechanical output. onBackPressed checks that interstitialAd is non-null and the user is not ad-free. It then copies the field into a local and null-checks it a second time before calling show. onCreate casts the toolbar lookup to Toolbar, casts the adView lookup to AdView, and fetches getSupportActionBar twice into two locals. It also stashes the interstitial ad unit string in a local used exactly once. The clear-results path and the search loop both copy adapter into a local just to call setData. The contains call casts two Strings to CharSequence, and _$_findCachedViewById casts a Map<Integer, View> lookup to View.

None of these are bugs. They are simply noise, and there is a lot of it. The outer condition in onBackPressed already guarantees interstitialAd is non-null. The activity is the only thing touching that field on the main thread, so the inner re-check adds nothing. findViewById is generic in current AndroidX, so the return type is inferred from the assignment target or the parameter type. setSupportActionBar takes a Toolbar, so the inferred call resolves without the cast. Dropping the cast also leaves the Toolbar import unused, so that import goes.

I'll do the smallest transformations that keep semantics identical. I'll inline single-use locals, drop redundant casts, and reuse the first supportActionBar reference for setDisplayShowHomeEnabled. I'll also collapse the double null check into a direct call on this.interstitialAd. A larger restructuring is tempting: converting the _$_findCachedViewById cache to plain findViewById, or tidying the lowerCase/lowerCase2 locals in the search loop. I'm holding off on that because each would touch behaviour-adjacent code, and the point here is a pure readability pass. The catch-and-rethrow through sneakyThrow also stays as it is.

On edge cases, reusing the first ActionBar reference is equivalent, because getSupportActionBar returns the same instance and nothing between the two calls replaces it. The adView null check remains, so a layout without the banner still skips ad loading. InterstitialAd.load still receives the same string from getString, just without a named local. The searchField and recyclerView lookups stay behind explicit casts because _$_findCachedViewById returns a plain View. Those casts are needed, so they stay.

The same clutter patterns exist in ShowAllActivity, WebviewActivity and SplashActivity, so I'll apply the same pass there for consistency. That covers the double null check before show, the Toolbar cast and import, the duplicate action bar fetch, the (int) cast on the layout id, the CharSequence casts, the single-use AppStorage local, and the (Object) cast in println. In WebviewActivity I'll also replace the literal 0 passed to setVisibility with View.VISIBLE, which is the same value and reads better. That file probably needs a check that View is imported.

For tests, this is behaviour-preserving, so the useful checks are regression ones. Both display-home flags should be enabled on the search screen's action bar. Typing a query should filter by case-insensitive substring on ch_name and attach cat_name. Clearing should empty the list. The banner should become visible only after a successful load. Back navigation should show the interstitial only when it has loaded and the user is not ad-free. A compile check also matters: the build has to confirm that every removed cast resolves correctly through type inference.